Several callback and action classes read static fields into local variables that are never used. Examples are `FriendApi.collator`, `EventBus.listenersById`, `TeamInfoActivity.defaultTab` and similar defaults. Their imports exist only for these reads. This clutter hides the real logic and draws unused-variable warnings. I want these dead reads and the imports that serve only them gone, with behaviour unchanged.

In ContactsAction, the list-handling branch reads `FriendApi.collator` into a local before it builds the friends list. The tab-action branch does the same with `EventBus.listenersById` before posting "zl_switchToTeamTab", and again with the collator before calling `FriendApi.currentUserId()`. None of these locals is used afterwards. The same pattern shows up in ActionTask, SettingResultCallback, TeamInfoCallback and ActionTarget, with reads such as `ChatActivity.UNSET_INDEX`, `LoadingDialog.mainHandler`, `ThemeManager.gson` and `IMApplication.instance`. I'm deleting the statements outright rather than suppressing warnings, because they carry no meaning.

The one real risk is that touching a static field can trigger class initialization. A class's first use could therefore move later. `postEventByName`, `currentUserId` and `getPrimaryColor` are static calls on the same classes, so those classes are probably initialized at the same point anyway. Some reads point at other classes, such as `TeamInfoActivity.defaultTab`, `LoadingDialog.mainHandler` and `ChatActivity.UNSET_INDEX`. For those I still need to check that no static initializer has side effects callers rely on. After removal I drop the imports that become unused: `Collator`, `ConcurrentHashMap`, `Gson`, `Handler` and the now-unreferenced activity classes. A compile pass and the existing event-posting flows are the check. The same events, with the same payloads, must still fire.